The download-course row content class still does its own helper bookkeeping. It takes an onHelpersChanged callback, snapshots the scope's helpersHashCode, resets the scope, and fires the callback if the hash changes by the end. The enclosing ConstraintLayout already resets its scope before running content and re-measures when helpers change, so this work is duplicated and the extra constructor parameter has to be threaded through every caller. I want the row to be plain composable content of the layout, matching the other row classes. Its constraint objects should also use descriptive, position-based names.

Today ConstraintLayoutContent.invoke reads scope.helpersHashCode and then calls scope.reset() before createRefs, as its own comment requires. After building the checkbox, video preview and course intro, it compares the hash again and calls onHelpersChanged if the hash differs. That pattern copies what ConstraintLayout does around its content lambda. The sibling content classes, ComboConstraintContent and CourseLayoutContent, are being moved to rely on the enclosing ConstraintLayout resetting the scope before its content. Keeping a second reset and a second measure trigger here is redundant, and a hand-called onHelpersChanged can cause an extra measure pass.

So I drop the onHelpersChanged constructor parameter and the hash snapshot and comparison. I also drop the explicit scope.reset(), because this row is invoked as the layout's content and the layout is expected to reset first. That is the edge case to check: if any call site invokes this class outside a ConstraintLayout content block, refs would pile up on each recomposition, so every construction site needs a look.

I considered keeping the reset as a harmless guard, the way the wxpay and account-row classes still do. I'd rather match the Combo and Course content classes, which are documented as relying on the layout. Every place that builds ConstraintLayoutContent must stop passing the callback. While I'm here, I rename the constraint objects so they describe placement rather than purpose: constrainCheckedIcon, constrainUncheckedIcon, constrainEditToggle and constrainCourseInfo become CenterStartToParentFirst, CenterStartToParentSecond, IconStartConstraint and ImageStartConstraint. Their definitions probably live in another file and must be renamed there too.

A test should recompose the row several times and check that the three refs stay stable. It should also toggle isEditDelegate and confirm the video preview shifts relative to the checkbox. Finally, it should check that the checked and unchecked icons both land at the parent's centre-start.